In the template preview dialog, the "recommended" title still shows when related templates are turned off or there are no categories, so users see a heading with nothing under it. Also, the recommendation request is cancelled only when the dialog stops, which is the wrong point in the lifecycle. That can either drop results the user should still see or leave a callback that reaches views after they are destroyed. The title should stay hidden when there is nothing to recommend, and the request should end together with the view.

In initializeView, the else branch (related templates off or no categories) sets imagePreviewBinding.recommendedTitle to VISIBLE, and its comment says the title is meant to show while every list stays hidden. That leaves an orphan heading with empty space under it, so I'm switching it to GONE and rewording the comment. I use GONE and not INVISIBLE so the title also gives up its layout space.

The recommendedSubscription is disposed in onStop. The callback's job is to update views, so its lifetime should match the view's. Backgrounding the app and coming back stops the dialog without destroying its view. Disposing in onStop can drop the results permanently, and I'd need to check whether anything resubscribes on start. So I'm moving AppUtil.disposeSubscription to the start of onDestroyView, before the player release, and removing the onStop override completely. That override called only dispose and super.onStop, so nothing else is lost. Dispose probably tolerates a null subscription, but I'll confirm that in AppUtil. A test should check that the title is GONE when related templates are disabled, and that a late emission after onDestroyView doesn't touch the binding.